The test helper that drives the main screen to a connected VPN takes a country-index parameter. Nothing needs it, because every caller connects to the first country. This makes the helper look more general than it is. Simplify it so it always picks the first country.

In the test host object, connectedMain launches ConnectionActivity and takes the picker activity that starts next. It waits until DataManager.countries is loaded, then sets DataManager.country to the entry at index pick. It hands an OK result back to the main activity and advances time until the next activity starts. The pick parameter defaults to 0. I believe no caller passes anything else, though I still need to search the test sources to confirm there are no non-default call sites. If some test does pass an index, it will stop compiling once I drop the parameter, and I would have to adjust it.

Leaving the default in place keeps a speculative knob that nothing exercises. The KDoc also has to describe the helper's real behaviour. So I remove the parameter, index 0 directly, and reword the doc to say "the first country". The rest of the flow stays exactly as it is. This assumes the country list is non-empty, which the old default already assumed, so nothing new can break there.